The server-host class in the net utils package is named Tsoh, an unclear name that doesn't say what it holds. It keeps the project's server domain and LOCALHOST base for H5 pages. Give it a readable name, and keep every caller, including the wallet withdrawal screen's user-agreement link, resolving the same URLs as before.

The class that holds the server domain settings (the Intranet, Pre_Release and Official constants, getHost, getLotteryHost and LOCALHOST) is called Tsoh, which reads like a typo and makes callers harder to follow. I'll rename it to Host, a plain rename with no behavior change. I'm not adding a wrapper or alias, because the old name would stay around and leave two names for one thing. In WithdrawDepositAty the useragreement click builds Tsoh.LOCALHOST plus "chehu/grade.html" and opens SpoilWebviewAty with the wallet-agreement title. Only the import and that reference need to change. The path string and the title stay the same.

Every other user has to move in step or the build breaks: OngoingSigninAty, MyGradeAty, IntegralRuleFragment, Config's HOST, H5HOST and IMAGE_HOST initialisers, and the comments that mention the old name. I'll grep for any remaining Tsoh references. SignCalendarTest asserts the loaded URL through the fully qualified class name, so it must be updated too. It should still check that the URL is LOCALHOST followed by "service.html".